On the lecture video screen, switching to full screen and then back does not return the video area to the height it had before. The screen should come back exactly as it was: same height for the video area, the same screen still in front, and the video still playing without restarting. The knowledge jobs test should cover this round trip, including the device turning to landscape and back to portrait, so the layout cannot quietly break again. Today only the opening of a lecture video and its playback are checked.

In HealthVideoActivity, a runnable posted to mVideoLayout calls mVideoLayout.getWidth() and discards the result, then sets the layout's width to MATCH_PARENT. Nothing there records the area's height. The field cachedHeight is probably what the exit-from-full-screen path uses to restore the area, so it never receives the height measured at layout time and is likely left at its default or at a stale value. I want that runnable to store mVideoLayout.getHeight() into cachedHeight. The discarded getWidth() call looks as if it was meant to do this job. Measuring inside the post is the right point because the view has been laid out by then. Hard-coding a height or reading it earlier would give zero or a value that depends on the device.

The test currently gets the activity through AppRun.next(host), which gives me no handle for driving a configuration change. I will build HealthVideoActivity from the next started intent with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me switch qualifiers to "+land" and then "+port" and call configurationChange() after tapping the "⤢" and "⤡" controls, which mirrors the device turning. This needs imports for ActivityController and assertSame.

The test should pin down four things. First, the area's height after the round trip equals its height before, waited for with AppRun.waitFor because the restore may be posted. Second, assertSame shows the controller still holds the same activity instance, so the screen was not recreated and playback did not restart. Third, the original height is greater than zero, so the comparison cannot pass trivially with an unmeasured view. Fourth, the player is still playing afterwards. The rest of the lecture flow, moving on to the articles, remains unchanged.